The abstract accessors on ElfFile use vague parameter names. getDynamicEntry calls its second argument tSize, yet its own doc comment says that argument is the entry index. Callers and implementers can misread the contract. The names should state what each argument means.

Right now getProgramHeader and getSectionHeader take a parameter named i. getDynamicEntry takes i and tSize. The doc comment on getDynamicEntry says implementations treat the first argument as the table's file offset and the second as the entry index. So tSize is wrong: it suggests a table or entry size rather than an index. Anyone implementing the method or calling it from the signature alone could pass the wrong value. I'll rename the getDynamicEntry parameters to offset and id, and use id in the two header accessors for consistency.

This is a naming-only change. The types, order and throws clauses stay the same, so no subclass or call site breaks. Java parameter names are not part of an override's signature. I should still look at the concrete subclasses and probably rename their parameters to match, so the implementations read the same way. There's no behaviour to test. Compiling the project is enough.